The view lookups in PushFlowActivity's setup code and initLiveConfig still cast every findViewById result explicitly, as in (TextView) findViewById(...) or (StreamLiveCameraView) findViewById(...). With the generic findViewById available in current Android support libraries, these casts are redundant. They add noise and trigger IDE "redundant cast" warnings. The rest of the project is being cleaned the same way, in LoginActivity, BannerWidget, AppWebView and SearchAdapter. This activity should match that cleanup so the warnings go away and the code reads consistently, with no change in behaviour.

Right now onCreate binds about fifteen views, and every binding carries a hand-written cast to the field's declared type: LinearLayout for ll_publicChat, ll_inputParent and ll_liveStatus, TextView for the icon buttons and status labels, EditText for etInput, ListView for lvmessage, plus the local RelativeLayout rlparent. initLiveConfig does the same when it casts to StreamLiveCameraView for mLiveCameraView. Since findViewById is now declared as a generic method returning T extends View, the compiler infers T from the assignment target. That makes each cast redundant, and the IDE flags every one.

The fix is to drop the cast and let inference pick the type from the left-hand side. This works only where there is a typed target, and every lookup here is either a typed field assignment or a typed local declaration. Nothing here chains a call directly onto findViewById. I need to watch for that case, because without a target type T would infer as View and the call would lose its specific type. I could also switch to view binding or a binding library to get rid of the lookups entirely. That would mean layout and build changes and would be out of step with the equivalent edits in the other files, so a mechanical cast removal is the right scope.

One cast looks similar but has to stay. The cast of tv_circle.getBackground() to GradientDrawable is a Drawable downcast, not a view lookup, so inference cannot replace it. The AbsListView.OnScrollListener on lvmessage is also untouched. Removing the casts does not change runtime checking. The generic method still performs an unchecked cast at the assignment, so a layout whose ID points to the wrong widget type still fails with a ClassCastException when the view is bound.

This depends on the compile SDK or AppCompat version providing the generic signature. The other files are already getting the same cleanup, which suggests it does, but I should confirm the project's compileSdk before assuming it. Other activities or adapters not covered by this pass probably still have casts and can be handled in the same sweep. The Build and Manifest qualification cleanups in AppWebView are a separate matter from this file.

There is no behaviour to test beyond "it still compiles and runs". A reasonable check is a build with lint, confirming that the redundant-cast warnings for this activity are gone. After that, a quick launch of the push-flow screen should confirm that the camera preview initializes, the icon font applies to the buttons, and the click listeners on the close, beauty, flash, swap and send controls still fire. That shows the inferred types bind the same widgets they did before.